On the complaint reply screen, the pull-to-refresh spinner can keep spinning forever. This happens when the device has no network, or when starting the reload throws an error. The user sees the "needs network connection" message or an error dialog, but the refresh indicator never stops. In the path that re-requests the list after a reply is handled, the loading overlay can also stay up when the network is missing. Whenever a refresh can't start, the spinner and the processing overlay should both be cleared, so the screen doesn't look busy when nothing is loading.

Three places in ComplaintReplyFrag start a reload of the complaint list. The first is a block that calls compreplylist_swipe_container.setRefreshing(true) before checking the network. The second is the flow after a response, which switches state and sends a second ComplaintList request. The third is onRefresh, which the swipe gesture triggers, so the spinner is already showing when it runs. Each checks AppUtilities.isNetworkConnected. When that fails it only shows the message dialog, and nothing turns the spinner off. The catch blocks hide compreply_process_screen but leave the spinner alone. The comment in onRefresh's catch even says so. Probably the normal path clears both when the API response arrives. In the failure paths no request goes out, so no response comes back and nothing else will clear them.

The fix is to clear the indicators right where a failure is detected, before showing the dialog. I could instead move the setRefreshing(true) call so it runs only after the network check passes. But onRefresh is driven by the swipe widget, which has already turned the spinner on, so an explicit setRefreshing(false) is needed there anyway. Doing the same in all three places keeps them consistent. In the post-response path, the earlier comment says the overlay and spinner stay on until the second response. With no network that response never comes, so both have to be hidden there. The catch comment in onRefresh also has to be updated to say that both are hidden now.

One thing still needs a look: the dialogs use getActivity(), and that could be null if the fragment is detached. A test should simulate no connectivity in each entry point and check that isRefreshing() is false and the overlay is GONE after the dialog appears. It should also make ComplaintList throw and check the same state. Finally, it should confirm the connected path still shows the overlay until the response arrives.